The document class in com.minobex.document is named Document2. The name does not say what the class is: a pen-stroke document that holds pages and a pen serial. Rename it to something descriptive across the codebase so readers of viewers, export and playback code understand it, with behaviour unchanged.

Document2 is the base type that viewers return from createDocument(), that PageSource.getRenderer hands out, that PlaybackController and Page hold a reference to, and that DocumentArchive extends. Its numeric suffix suggests a second version of something else, which misleads anyone reading MyBoxViewerActivity or ExportTask. This is a pure rename to PenDocument, since the class carries pen strokes, pages and a pen serial. I am choosing a hard rename rather than a deprecated subclass or alias. A subclass would leave two names for one type, and the casts in OutBoxViewerActivity would become ambiguous.

Every reference has to move together, or the build breaks. That covers the imports, the fully qualified `new com.minobex.document.Document2()` in MyBoxViewerActivity, the abstract signatures in BaseViewerActivity and PageSource with their overrides, the field types, the cast in OutBoxViewerActivity, and the tests. Dnt.getStroke probably returns this type too and needs checking. The existing DocumentFilesTest round-trip should simply keep passing under the new name. Nothing new needs pinning down.